The shape readers, Point3DReader among them, are written against opaque library types such as schema.aq and bind.c instead of the documented public decoder and document-context types. That makes them hard to read and fragile when the library changes. They should declare the public API types while decoding exactly as before.

Point3DReader takes a com.luciad.format.xml.bind.schema.aq as its namespace argument and overrides unmarshalType with a com.luciad.format.xml.bind.c context. These names say nothing about what the types are. The signatures have to line up with ShapeReader and with the framework that calls unmarshalType, so I can't change this reader by itself. The constructor parameter becomes TLcdXMLSchemaBasedDecoder and the context becomes ILcdXMLDocumentContext. This probably goes with ShapeReader's own signature changing. I still need to check that, because if the override stops matching, the @Override annotation will make compilation fail.

The same switch happens in the sibling readers. Where they call schema.o.pF they move to TLcdXMLBuiltInDatatypeConverter.parseDouble. Point3DReader's body is already untouched in the part I edit, so its logic stays as it is. A test should decode a sample 3D point and check that the coordinates match what the reader produced before. It should also confirm that the reader still registers and is reached through the decoder.